The card carousel adapter reaches the card image factory through a nested class, `CardImage.CardImages`. It should use the standalone `CardImages` helper in the card image package instead. This keeps carousel image creation working as the image helpers are moved out of that nested form, without changing what each carousel slot shows.

In `onBindViewHolder`, the adapter first clears `holder.container` with `removeAllViews`, because holders are recycled. It then adds a view built by `CardImage.CardImages.createCardImage(context, card, type, cornerRadius, elevation)`. Addressing a factory through an outer class is awkward, and the image helpers are being moved into their own place. The carousel should call `CardImages` from `com.landavia.planetmobile.android.cards.image` directly. The arguments and the clear-then-add order stay exactly as they are.

The smallest step is to import that class and call `CardImages.createCardImage` with the same five arguments. I don't want to write a local wrapper or keep the nested path around as an alias. Other callers of the old nested path probably exist, so I still need to search the project and update them as well. I also need to confirm the new `createCardImage` signature matches this call. A rendering test should check that a bound holder ends up with exactly one child image. It should also check that rebinding a recycled holder still replaces the previous image.